Many app tests need a logged-in user on the main screen, and each one has to repeat the same steps: splash, deliver the push token, go to login, type the seeded account, press login. The test base should offer one shared way to reach the main screen, so every test starts from the same state.

AppTestBase already has the pieces: launch starts an activity, next checks that the given activity started the expected type and launches it, deliverToken sends the push-token event the way the push service does, and helpers like type and click drive views. EMAIL and PASSWORD are the seeded account. What is missing is a single method that chains these along the new-user path. I put it in the base class, not in each test or a separate helper, because it only uses the protected helpers that are already there. It needs imports for the app's R, SplashActivity, LoginActivity and MainActivity.

Order matters. The splash probably waits for the token before it moves on, so deliverToken has to run after the splash launches and before next is called. Each next call also asserts the intended target, so a wrong screen fails right away. A test should check that the returned MainActivity is not null, and that a fresh run really goes from Splash to Login to Main.